The route map screen works, but its map code is close to unreadable. The activity implements an interface named only `h`, keeps the map in a field typed `c`, receives it through a callback method called `a`, and draws with a run of overloaded `a(...)` calls. Nobody can tell at a glance which call sets the line width, the colour or the marker title. The same cryptic names leak into the route test helper. Please have this screen and its test use the Maps API's ordinary, descriptive names, with no change to what the user sees.

Right now `ShowDirection` is a `FragmentActivity` that implements `com.google.android.gms.maps.h` and stores a `com.google.android.gms.maps.c`. In `onCreate` it shows a "Loading" progress dialog and hands itself to the map fragment through `fragment.a(this)`. When the map is ready, the callback `a(map)` dismisses the dialog and parses the route. It then calls `polylineOptions.a(...)` three times, once each for points, a width of 5F and Color.BLUE, and adds the line with `map.a(...)`. Markers go through `new MarkerOptions().a(latLng).a("Start Location")`, and the camera moves through `com.google.android.gms.maps.b.a(new ...model.c().a(startLatLng).a(12).a())`. Because every call is named `a`, only the argument types tell them apart. That makes the code hard to review and easy to break. I can't tell where these names come from. I only know they say nothing about what each call does.

The fix is to write the same calls against the descriptive Maps API. The class implements `OnMapReadyCallback` and holds a `GoogleMap`. The callback becomes `onMapReady`, registered with `getMapAsync`. The polyline is built with `addAll`, `width` and `color` and added with `addPolyline`. The markers use `position` and `title` and go through `addMarker`. The camera uses `moveCamera(CameraUpdateFactory.newCameraPosition(new CameraPosition.Builder().target(...).zoom(12).build()))`. I'll rename every call, not just the types. Half-renamed code would be more confusing than either version. I'll also fix the comment in `onCreate` that refers to the callback `a()`.

Behaviour has to stay the same. The dialog must still be dismissed first thing in the ready callback. The line stays blue at width 5, the two marker titles stay as they are, and the zoom stays 12 around the start point. The JSON parsing and the fastest-route index selection are untouched. The `final` on the callback parameter stays, since the inner code may capture it.

The route helper in `FareFlowTest` has to follow. `showRoute` returns a `GoogleMap`, collects the map via `getMapAsync` with a lambda, and the two routes in `routesAreDrawnOnTheMap` are typed `GoogleMap`. The test reads `polylines` and `points` off the returned objects. That probably depends on a test double for the map classes, which must expose the new names as well, so that part still needs a look. The test should keep checking that the first polyline starts at the start latitude and longitude for both the cheapest and the fastest action. Ideally it should also check the width, colour, marker titles and camera target, so the rename is shown to leave the drawing unchanged.